When the ring answers a read of the muslim count goal or of its video HID setting, the app throws the reply away. The target screen and the video HID screen therefore cannot show what the ring actually holds. The ring's function-support reply also carries flags after the new-sport bit: temperature monitoring, sleep mode, vibration level, factory reset and power off. These are ignored, so the matching screens cannot tell whether the ring supports them. The app should read both settings back and honour those support flags. A ring that sends no data must still be handled quietly.

Today the payload parser in BleResultHelper has cases for the ring BT name, the record file list and others, but none for BLE_KEY_MUSLIM_COUNT_GOAL or BLE_KEY_RING_HID. Replies for those keys probably fall through with nothing usable. I'll decode each one in the same layout the app uses when it writes it. That way the read-back matches what TRingMuslinTargetActivity and VideoHidPresenter.setVideoHidType send. The goal is a single unsigned byte at offset 3. HID is two bytes: hidOpen at offset 3, where 1 means open, and defaultOpen at offset 4, where 1 means on. I derive isOpen from hidOpen == 1 so the bean stays consistent. I mask with 0xff so a value above 127 isn't read as negative.

A ring that stores no value answers with only the header. So I return null when the payload is shorter than 4 bytes for the goal, or shorter than 5 for HID, rather than indexing past the end. Callers probably already treat null as "nothing received", but that still needs a look. I'm returning the existing MuslimGoalModeBean and VideoHidBean rather than bare ints, because the screens already work with those beans.

For the function-support parser, byte 6 currently feeds only setNewSport, guarded by payload.size > 6. I'll map bits 25 to 29 to temperature monitoring, bright-screen sleep time, motor vibration level, recovery and power off, under the same size guard. Older rings that send no byte 6 then keep all five flags false instead of reading out of range. I'll update the doc comment to match. Tests should cover: a goal byte of 0xC8 reading as 200; HID bytes giving isOpen and isDefaultOpen; short payloads returning null; and a 6-byte support payload leaving bits 24 to 29 unset.